The app shows no ads at all. The launcher screen is just the header above the list of titles, and opening a page shows only the page. The app is meant to be ad-supported. A banner ad should sit under the title list on the launcher screen, and when a page opens, an interstitial ad should be shown as soon as it has loaded. The list must still take up most of the screen. The ads should use the app's configured banner and interstitial unit IDs.

Today MainActivity fills the list with the Glob.itemname titles. Tapping one sets the position and starts PageActivity, which shows Glob.files[Glob.pos] in a WebView. Nothing loads ads anywhere. I plan to build an AdView in code with AdSize.BANNER and Glob.BANNER_AD_PUB_ID, add it as the last child of the LinearLayout with id main, and call loadAd. PageActivity calls InterstitialAd.load with Glob.AD_UNIT_ID and shows the ad in onAdLoaded. I show it there and not right after the load call because the ad arrives asynchronously. Building the banner in code rather than in the layout XML keeps the unit ID coming from Glob. The layout still needs a look: the list probably needs a weight so the banner is not pushed off screen.

The ads library must become a dependency, and Glob needs both unit IDs. Under Robolectric the real SDK would not produce anything I can check, so the tests probably need ad classes that log to an "Ads" tag. That part still needs a look across the test setup.

In MainActivityTest I want one test that starts the activity and takes the last child of main. It checks that this child is an AdView and that its top lines up with the list's bottom. It also checks that the banner has a non-zero height smaller than the list's. The test then clicks item 3, builds PageActivity from the started intent, and asserts the exact order of the "Ads" log entries: banner load, interstitial load, then interstitial show.